For Mahanagar Gas (MGL), the Piped Gas screen should let a member fetch and pay a bill using only the consumer number. If the field is left empty, fetching should be refused with a clear message. Nothing currently pins this flow down, so a change to the screen could break it without anyone noticing.

Piped Gas serves several gas operators, and I expect their input fields differ. Some probably need extra details besides the consumer number, and I still need to check how the screen chooses which fields to show for each operator. For Mahanagar, the third entry in the operator list (position 2), the consumer number should be enough. The suite already covers fetched-bill flows such as cable TV, but Mahanagar piped gas has no test. So I want one that drives the real flow instead of a smaller check on validation alone.

The test opens the screen as a member at position 2 and taps fetch with the field empty. It expects the error "Please Enter Consumer number/LPG Id/Mobile No." on etMobile. It then enters MG1200345 and fetches, which should show "₹ 640.00". Next it pays with PIN 1234 and expects a Success dialog for 640.00 with "Recharge Successful" and 3.20. Finally it checks the recorded payment: MGL, the number, 640.00, Success and balance 4363.20. The mock server probably needs a matching Mahanagar bill response.